The toast helpers have moved from the general UIUtils class into their own class in com.bytedance.common.utility. The click listener that warns about a blocked or blocking user when someone opens the comment box still uses the old class. It should use the new one so the module keeps compiling and the warning still appears.

Right now CommentBoxClickListener imports com.bytedance.common.utility.UIUtils. It calls UIUtils.displayToast with the host activity, the warning icon and a string, which is blocking_user_tip when userRelation.isBlocking() is true. It only does this when the fragment's update and its userRelation are non-null and hasBlockRelation() is true. The displayToast call is the only UIUtils use in this class, so the fix is to swap the import and the one call site to ToastUtils. The arguments stay the same.

I am not adding a forwarding method back on UIUtils. The sibling classes, such as DetailLoadListener and CommentDialog, are moving to ToastUtils in the same sweep, and a single home for the helper is cleaner. Other callers across the project still need a look. Some of them use UIUtils for more than toasts, like dip2Px, setText or setViewBackground, and those calls have to resolve on the class they now point to. A test should check that clicking the comment box with a block relation still shows the warning toast with the correct string for each side of the block.